Resource lookups across the app still go through the suffixed helpers getString2 and getColor2 on ResourceUtils, while the plain getString and getColor are the names everyone expects. Having two parallel spellings for the same job is confusing, invites new code to pick either one at random, and keeps the suffixed variants alive. I want every caller, including the comment detail row, the wish detail and publisher screens and the login view, to use the plain getString and getColor, so the helper class exposes one obvious way to fetch a string or color. Visible text and colors must not change.

Right now the comment detail view holder builds its whole rich line with ResourceUtils.getString2 and ResourceUtils.getColor2. That covers the "more replies" tip formatted with subCount, the highlight and tap colors for the author and reply-target spans, the greyed comment_tip separator and the full-width colon, the image label, the content click span, the emoji image span's tap color, the like text color, and the two suspension toasts in isSuspended. The same suffixed calls appear throughout WishDetailFragment, WishPublisherFragment, UserLoginView and probably more files across the project.

What we want is a single naming convention for resource access. I plan to switch every caller to ResourceUtils.getString and ResourceUtils.getColor. This assumes both methods exist on ResourceUtils with the same signatures, taking a resource id and returning a String or a color int, and that they resolve resources the same way the suffixed ones do. I still need to read ResourceUtils to confirm that. If getColor2 handled themes or context differently from getColor, the rename would change colors on screen, and that has to be ruled out first.

I could instead leave the call sites alone and have the suffixed methods delegate to the plain ones. That would leave two names in circulation, which is exactly the confusion I'm trying to remove. Marking them deprecated only postpones the work. The call-site changes are mechanical and the argument lists stay identical, so a direct rename across all callers is the cleanest option. Once nothing references getString2 and getColor2, they can probably be deleted, but I'll check the whole project for remaining usages before removing them.

In this file, no logic around the calls changes. The span start/end bookkeeping, the contentStartPos offset used to shift emoji matches, the subCount > 0 gate on moreArea, the null and empty checks on imageUrls, and the isLikedByMe branch all stay as they are. The only thing that matters is that every resource id resolves to the same value. Since comment_total_count is passed to String.format with subCount, the plain getString must return the raw format string and must not try to format it itself, or the placeholder would be consumed twice. The same applies to wish_detail_topic in the wish detail fragment.

Other files change alongside this one. WishDetailFragment, WishPublisherFragment and UserLoginView get the same substitution, and further files will need it too. I'll search the whole project for getString2 and getColor2 so nothing is missed, because any leftover call would keep the old names alive. If the suffixed methods are deleted, a leftover call would break the build.

Tests should pin down that the plain getString and getColor return the same values the suffixed ones did for a few representative ids, such as a format string like comment_total_count and a color like COMMENT_TEXT_BKG_TAP. A view-level check of the comment row would also help. For a comment with an author, a reply target, an image and an emoji, it should confirm that the spans land at the same offsets with the same colors, that the tip reads correctly for a nonzero subCount, and that the suspension toasts still show the expected text.